In the cargo group reference level business object, three persistence methods swallow non-unique Hibernate errors. They print the stack trace and carry on as if the operation succeeded, so callers never learn it failed. Such failures should reach the caller as application errors with the right error codes.

Each of the three methods catches a HibernateException. If SfingeBusinessDAO.isUniqueError says it is a unique-constraint violation, the first method raises SfingeBusinessException 2045. For any other Hibernate error, every method rethrows into a nested try only to catch it again and call printStackTrace. Execution then leaves the catch normally, and the first method returns its argument as though it had succeeded, as its comment admits. A failed persistence operation is therefore indistinguishable from a successful one for the caller, and any transaction handling above it probably proceeds wrongly.

I keep the stack-trace print and, right after it, throw a SfingeApplicationException carrying the original exception as cause. The code is 1304 for the inclusion (first) method, 1310 for the second and 1309 for the third. I also update the comment in the first method. The unique-error path and the finally block that calls closeHibernateSession stay as they are. Tests should force a non-unique Hibernate failure in each method and assert the matching code and cause, and assert that 2045 still comes out on a unique violation.